Form fields with the email, name or multiline keyboard type do not get the right soft keyboard. They should show an email keyboard, a name keyboard, or a text keyboard that accepts several lines. Separately, when form fields are read back from JSON, the defaults that the class sets in its field declarations are missing. Both need fixing so that fields behave as they are configured.

The code that maps `keyboardType` to an Android `inputType` sets a bare variation or flag for three cases: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_MULTI_LINE`. Those values only take effect when combined with a class. With no class bits set, the input type has no class at all, so the email and name hints are lost and multiline is probably not honoured. Phone and number are fine because they already use `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER`. I will OR `TYPE_CLASS_TEXT` into the three text cases, which is the documented way to build these types. Picking a different constant would not fix it, because every variation and flag needs a class.

For deserialization, Gson creates the object without running field initializers unless the class has a no-arg constructor. Defaults set in field declarations then come back as null or zero. A private empty constructor lets Gson call it, and keeping it private avoids adding a public API. A test should check that each keyboard type gives an `inputType` whose class bits are `TYPE_CLASS_TEXT` for the text kinds. It should also check that a field parsed from minimal JSON still has its initialized defaults.